The Robolectric tests that derive from SignedInTest each carry their own copy of the same polling loop. It advances the main looper's clock, sleeps, and checks a condition until a deadline passes. TaskCreatorTest has its idleUntil, and the task list creator, project creator, clock-in footer and time log editor tests have similar helpers. The copies have drifted apart in their timeouts and in whether they report an app crash. I want one shared way for these tests to wait for the app. It should run animations and delayed posts, and it should fail promptly when the app crashes.

Today TaskCreatorTest has a private idleUntil. It loops until done() holds or ten seconds pass. Each pass calls shadowOf(Looper.getMainLooper()).idleFor 100 ms so the send button's animation advances, then sleeps 50 ms. The test always passes { false }, so both calls are just a fixed ten-second idle. The crash check happens only once, after the second wait. The other tests repeat the loop with deadlines of 8, 10 or 20 seconds. Some of them check the shared crash and some don't.

I'll put a single waitUntil(millis, done) on SignedInTest. It defaults to 20 seconds, runs the same idleFor-then-sleep loop, checks crash on every pass and again at the end, and returns whether done held. Returning the answer lets callers assert on it. Checking the crash inside the loop means a crash doesn't burn the whole timeout.

In TaskCreatorTest both idleUntil calls become waitUntil(10_000) { false }, which keeps the ten-second budget. The unused Looper, Duration and shadowOf imports go. The explicit crash check after the second wait can stay because it does no harm. One behaviour changes: a crash during the first wait now fails right away instead of after typing and sending. That is what we want. The other tests switch the same way. ClockInFooterTest and TimeLogEditorTest take the 20-second default. ProjectCreatorTest and TaskListCreatorTest keep 8 and 10 seconds by wrapping waitUntil in their idle(). The texts, findText and added view helpers also move onto the base class. The tests themselves pin the behaviour down: TaskCreatorTest should still find "Write the release notes" among the list's tasks on the server.